The registration pager binder looks up its child views through an unclear helper, `L6.k_2.b`. That helper is not the standard view-binding lookup, and nothing about its name says what it does. This makes the binder hard to read, and the code depends on a call that is not part of the normal AndroidX API. The lookups should go through the standard AndroidX child-view lookup instead. Behaviour must stay the same: the same views are found from the same parents, and the same first missing ID is reported when a view is absent.

Right now `RegistrationViewBinder` resolves `composeContainer`, `pager` and `appBarLayout` from the root view, then resolves `toolbar` and `indicator` from `appBarView`. Each lookup is a call to `L6.k_2.b(view, id)`, and every result except `appBarView` is cast to the expected type. `missingId` and `missingChildId` track the ID being looked up, so the error names the first absent view. The helper's name is unclear, and the nested null checks read as if they wrap a find-child-by-id call. `ViewBindings.findChildViewById` is the AndroidX call with exactly that role.

My plan is to replace each call with `ViewBindings.findChildViewById<View>(parent, id)` and keep the existing nullable casts to `ComposeView?`, `ViewPager2?`, `MaterialToolbar?` and `ViewPagerIndicator?`. The generic parameter has to be `View` so that the downstream `as` casts still decide the concrete type. That way, a wrong view type still fails at the same cast rather than at inference. `appBarView` stays a plain `View` because the later cast to `AppBarLayout` handles it. This needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. It also needs `ru.briverio.login.R`, because the `R.id` references must resolve to that module's resource class. The `viewbinding` artifact should probably already be a dependency, but that still needs a check in the build file. The toolbar and indicator lookups must keep `appBarView` as their parent, not the root.

A test should inflate the registration layout, run the binder, and check that it returns a `PagerBinding` whose `IndicatorBinding` holds the app bar, toolbar and indicator. It should also remove one view at a time and check that the error names that view's ID. Moving the toolbar outside the app bar should also fail the lookup.